Saving a captured video from its temporary file into the gallery only finishes when the main thread is free to do the work. If the UI thread is busy, the copy stalls, and the file I/O competes with rendering on that thread. The same is true for saving photos. A capture should land in the gallery, with the right row and the right bytes, whether or not the main thread is free. Saving should not depend on the UI thread being idle, and it should not slow the UI down.

In BeautyCameraManager, the flows that write media into MediaStore end with flowOn(Dispatchers.Main). The MediaStore insert and the byte copy therefore run on the main looper. One of these flows is the picture-saving flow behind savePicture. The other sits just after copyTempToReal, and copyTempToReal probably collects it. The existing tests never expose the problem, because awaitMain idles the main looper while it waits. If nothing drains the main thread, the save never progresses. The cause is the dispatcher choice itself. The work is blocking I/O, so it belongs on Dispatchers.IO. I'll switch both flowOn calls to IO and keep distinctUntilChanged as it is. I could instead wrap the individual resolver calls in withContext blocks, but changing the flowOn upstream is smaller and keeps all the emitted work in one place.

Moving the work off the main thread has consequences. The copyTempToReal callback may now be invoked from a background thread, so callers that touch views from it still need a look. FakeMediaStore, the test provider, will now see insert from an IO thread while the test thread reads ids(). Both need to be @Synchronized so that the rows map is not read while it is being written.

The test needs a way to keep the main thread busy. I'll give awaitMain a runMain flag, defaulting to true. When it is false, awaitMain only sleeps and never idles the looper, so nothing posted to main runs. The new video test writes RecordingShadows.FRAME to the temp video path and builds a BeautyCameraManager with a mocked TkFilterService. It calls copyTempToReal with runMain false and captures the Uri from the callback. It then asserts that the Uri's id is the single FakeMediaStore row and that the stored bytes equal FRAME. A matching photo test calls savePicture with a small bitmap and takes first() from the flow, under the same busy-main condition.